The home tab indicator adapter passes raw integers to Android framework calls. Layout sizes are -1, the indicator color is 0, typeface styles are 0 and 1, and the text size unit is 2. Readers have to rely on nearby comments or remember the framework constants to see that these mean match-parent, transparent, normal, bold and scaled pixels. The same cleanup is under way in the recommend views. The adapter should read in named framework constants, and tab appearance and behaviour should stay exactly as they are: the same sizes, no visible line, and the same weights and text sizes.

Today `getIndicator` builds a `LinePagerIndicator` with `FrameLayout.LayoutParams(-1, -1)` and calls `setColors(0)`. The deselect path sets `Typeface.defaultFromStyle(0)` and `setTextSize(2, 16.0f)`. The select path uses `defaultFromStyle(1)` and `setTextSize(2, 20.0f)`. Comments sit above each call to explain what the numbers mean. The code works, but its meaning lives in those comments rather than in the code, so a careless edit to a literal would not look wrong. The banner view's touch handling and the recommend cards are getting the same treatment with `MotionEvent` and `View` constants, and this adapter should match them.

The fix is to swap each literal for the framework constant with the same value. That means `FrameLayout.LayoutParams.MATCH_PARENT` for -1, `Color.TRANSPARENT` for 0, `Typeface.NORMAL` and `Typeface.BOLD` for 0 and 1, and `TypedValue.COMPLEX_UNIT_SP` for 2. For that I need imports for `android.graphics.Color` and `android.util.TypedValue`. I could have moved the comment text into local constants or helper methods, but that would duplicate names the framework already provides. I keep the float sizes 16.0f and 20.0f as they are, because they are design values rather than enum-like codes. The existing comments can stay; they now largely restate the constants, and I may trim them later.

There are no edge cases for behaviour, because each constant equals the literal it replaces, so compiled output should be identical. The text colour calls through `contextOf`, `selectedColorOf` and `normalColorOf` stay untouched. The deselected path still uses `selectedColorOf` and the selected path `normalColorOf`. That naming looks inverted, but it is out of scope here. A test, if any, would check that the indicator is transparent and match-parent. It would also check that a selected tab is bold at 20sp and a deselected one is normal at 16sp. Otherwise, building the project and a quick visual check of the tab strip should be enough.